In MidiPlayer, the flag that tells the playback thread whether to start a track is called isWakeup. The name reads like a thread-wakeup signal rather than a record that play() has asked for music, which makes the waiting loop, stop() and the reset after setup harder to follow. Please give the flag a name that says what it means, without changing how playback behaves.

Right now play() sets isWakeup to true along with loops and soundType. stop() clears it. The run() loop waits inside synchronized(this) with while (!isWakeup) wait(), which guards against spurious wakeups and against a notify that arrives before the wait starts. After setting up a player, or failing to, it sets the flag back to false so the next pass blocks until another play(). So the flag really means "a play has been requested and not yet handled", not "the thread was woken". The name invites readers to treat it as a notify substitute, and that confuses the reasoning about why the loop condition is there.

I'm renaming it to playRequested. It is private, so the rename stays within this class: the field, the assignments in play(), stop() and run(), the wait loop condition, and the two comments that mention it by name. I considered splitting the flag or replacing it with a different signal, but the current semantics are already correct, so a pure rename keeps the risk at zero. No other files change. No behavioral test is needed beyond checking that play, stop and looping behave as before.